On the Saved tab's Following page, tapping a followed podcast's row should open that podcast's book page, just as tapping a book opens its page elsewhere in the app. The opened page should also know it was reached from Saved's Following page, so page-view tracking credits the right source. The podcast row's "View podcast episodes" button has to keep opening the podcast's episode list. The app-level test for followed podcasts should cover both the row tap and the button.

The existing test signs in from the app intro and opens the Saved tab's Following page. It finds the "Night Shift Science" row with findContainingItemView, clicks its ctaButton, and waits until PodcastEpisodeListFragment is shown. Nothing checks what a tap on the row itself does. The opened book page also needs a referrer, so the Following page has to identify itself as a source. I plan to do that on the presenter in LibraryFollowingViewModel. In its PageViewTracker2 I set the source to ViewSource.SAVED_FOLLOWING.apiValue at init, so every navigation from that page carries it. Setting it once there seems better than passing a string at each click site. Whatever launches the book page from the row probably reads that source, but that wiring still needs a look.

In the test, before the existing ctaButton step, I call row.performClick() and take the next started activity for BookPageActivity through AppSteps.nextStarted. I assert that its "doc_id" extra is 1301, which I take to be the podcast's id in the fixture, and that its "referrer" extra is "saved_following". I expect that apiValue to be exactly that string. The row click only starts an intent and does not change the fragment, so the button click that follows should still find the row and open the episode list. The existing assertions stay as they are. I also extend the class comment to record the row-tap behaviour.